The roaming settings screen still extends the old view-model fragment base from the roaming package. Other screens, such as payment data, personal info data and pending orders, are moving onto the shared app fragment base. Because of this, the roaming screen follows different lifecycle hook names and reaches the main activity differently from its neighbours. That makes it harder to maintain and blocks retiring the old base class. The roaming screen should sit on the shared base and follow its conventions. Its behaviour must not change: same toolbar setup, same analytics screen names and events, and the same handling when the subscription changes.

RoamingFragment currently extends BaseViewModelFragment from app.roaming, parameterised with CardsContentBinding and RoamingViewModel, and passes in R.layout.fragment_roaming and the view-model class. It overrides setupView to wire the FAQ adapter and divider. It overrides onSubscriptionChanged so that FIBRA and UNDEFINED subscriptions navigate away to CONSUMO, while other products hide the contentsGroup on the fourth and second cards and then defer to super. It calls getMainActivity() for the toolbar setup in onResume and for the several AnalyticsTracker calls.

The neighbouring fragments are being rebased onto app.di.BaseAppFragment. That base names its hooks setupUi and resetSubscription and exposes mainActivity as a property. Leaving the roaming screen on the old base keeps a second fragment hierarchy alive for this one screen. So I'll switch the superclass and adopt the new names.

An alternative is to keep BaseViewModelFragment as a thin adapter that subclasses BaseAppFragment and forwards the old hook names. That would avoid touching the fragment, but it preserves exactly the duplication we want gone. It would also hide from readers which hooks really run. The constructor arguments line up directly: binding type, view-model type, layout and class. A direct swap is small, so I'll make it.

Renaming the overrides matters more than it looks. If BaseAppFragment doesn't declare setupView or onSubscriptionChanged, the override keyword will fail to compile, which is good. The risk runs the other way. I need to check that BaseAppFragment's resetSubscription is the hook actually invoked on a subscription switch, and that setupUi runs at the same point in the lifecycle that setupView did. Otherwise the adapter could be installed late, or the card reset could silently stop happening. The super.resetSubscription call in the non-FIBRA branch must stay, because it is what reloads the data for the new subscription. The FIBRA/UNDEFINED branch must continue not to call super.

mainActivity is used with a safe call in onResume (mainActivity?.apply). That assumes the property is nullable, as getMainActivity() was, so I should confirm its type. The analytics calls pass it straight through, as before, so they need whatever the tracker's parameter type accepts. The payment data fragment uses mainActivity.apply without a safe call. That suggests the property's nullability needs checking, but ?. on a non-null type only warns, so the code still compiles either way.

Other uses inside the file, such as observeLiveData and the roamingViewModel accessor, probably come from the base or from extensions. I'll need to verify they still resolve under BaseAppFragment. The import of BaseViewModelFragment goes away. Once every subclass has moved, the old base can be deleted, but that belongs with the remaining files.

For tests, I want a fragment-scenario test that launches the screen and checks that the FAQ list gets its adapter. It should also check that on resume the two screen names, "/operator/privatearea/configuration/roaming" and ".../roaming/information", are both tracked. Two subscription checks are needed. Switching to FIBRA or UNDEFINED should navigate to CONSUMO. Switching to any other product should hide both cards' contentsGroup and trigger a roaming reload through the base. A check that toggling the box still tracks the activate or deactivate screen name before the dialog appears would guard the mainActivity substitution there.